The bill-payment screen has fallen out of step with the code around it. The Java observers and the payment-result receiver now use different names for the screen's views, adapter, text fields and pending-payment values. The click helper and the two view-model calls for loading the bill list and paying have also been renamed, and paying must now run inside a coroutine. The screen should build and behave as before: load bills, toggle selection, pay, and show the payment result. It must serve both the new callers and the Kotlin code that still uses the old names.

Right now the activity wires its buttons with `clickWithDebounce`. It loads bills through `statementViewModel.StatementBillPaymentCoroutine` inside `viewModelScope.launch` and pays through `payNowViewModel.getPaymentPayNowList`. The Java side reaches into it by Kotlin's generated getters: `getRvBillPayment`, `getOverlayLoading`, `getPbLoading`, `getTvTotalAmount`, `getBtnPayBill`, plus the `@JvmField` fields `billPaymentAdapter` and `pendingPayResult`, `pendingPayReference` and `pendingPayMessage` on the companion. The other side has moved on. `StatementBillPaymentObserver` now calls `getRecyclerView`, `getLoadingLayout`, `getLoadingIndicator` and `hideLoading`. `PaymentResultObserver` wants `getTvTotal`, `getTotalContainer`, `getRvBills` and a `billAdapter` field, and reads `pendingPayResultA`. `PaymentResultReceiver` writes `pendingPayResultA`, `pendingPayResultB` and `pendingPayResultC`.

I don't want to rename the real views, because the activity's own body still uses `rvBillPayment`, `overlayLoading`, `btnPayBill` and the rest. So I'll add read-only aliases that return the existing lazies: `recyclerView`, `rvBills`, `billList`, `loadingLayout`, `loadingIndicator`, `tvTotal`, `totalContainer`, `btnPay`, `payButton`, `description1View` and `emailView`. `hideLoading` will simply call `showBillList`. For the pending-payment values the Java callers need raw static fields, so the `@JvmField` storage becomes A, B and C. The old names stay as companion properties over them. The receiver's comment settles the mapping: A holds the status word, B the user message, and C the callback dump. So `pendingPayMessage` maps to B and `pendingPayReference` maps to C. That crossed order is easy to get wrong, so I'll check it twice.

Field-style access changes in a few places. `description3View` and `description4View` become `@JvmField` `Lazy<TextView>` values. That means Kotlin callers in this file that read them as a `TextView` would need `.value`, and the Java observer's `getDescription3View()` calls need a look to see what they now expect. `payList` was a `lateinit`. I'm putting it behind a nullable `@JvmField aryPayList`, with a getter that throws `UninitializedPropertyAccessException("aryPayList")`. That keeps the old fail-when-unset behaviour for Kotlin and lets Java assign the list directly. `jsonPayItems` loses `@JvmField` but gets a `payListArray` alias that points at the same array. `email` and `descriptionText` lose `@JvmField`, and new nullable fields `customerEmail` and `description1` are added for Java writers.

One risk here is two adapter fields. `billAdapter` is what `PaymentResultObserver` now assigns and attaches to the list. `billPaymentAdapter` is still declared, so anything in this file that reads it after a payment result would see a stale or null value. I need to check the amount callbacks and select/deselect code before calling this done. The same goes for `customerEmail` against `email`, and for `description1` against `descriptionText`. The pay request still builds from `email`, so whoever fills `customerEmail` has to keep the two in step.

On the view-model side, `StatementBillPaymentCoroutine` becomes `loadOnlinePaymentList`, still launched in `viewModelScope`. `payNow` replaces `getPaymentPayNowList` and is launched the same way, since it now needs a coroutine. The observer is still added on every pay tap, as before. The one-second `lastClickTime` guard inside the pay handler stays as it is, on top of whatever `setOnClickAction` does.

Tests should pin down four things. Setting `pendingPayReference` and `pendingPayMessage` must land in C and B, and reading them must give those values back. Reading `payList` before `aryPayList` is set must throw. `payListArray` must be the same object as `jsonPayItems`. After a successful pay-now result, the adapter attached to `rvBillPayment` should be the one in `billAdapter`, and the total should read "RM 0.00".